The document list adapter is held in a local named mjobadapter, which reads as a job adapter and misleads anyone reading the manage documents screen. The variable should be named for what it holds, a document adapter, with no change in behavior.

In MPGManageDocumentsFragment, after parsing the document list and flagging whether a resume exists, the code builds an MPGDocumentListAdapter with the mpg_document_list_layout, hands it this fragment via setDocumentsFragment, and sets it on docuementListView. The local holding it is called mjobadapter, which reads as though it holds job listings, and the profile edit fragment builds the same adapter under the same misleading name.

I rename the local to documentAdapter in both places so the two call sites read alike. The rename is local to the JSON parsing block, so no fields, signatures or resources move. I am leaving the docuementListView typo alone because it is a field and probably referenced elsewhere; renaming it is a separate job. There is no behavior to test beyond confirming the build compiles and that the document list still fills and responds as before.